Margin and similar property managers look up the values of other properties through a mix of engine calls. Some of these, such as margin-bottom's lookup of the display-like property value and of its fallback length, may not return a computed value. Margins should depend on the computed values of the properties they check, the same way other managers do, so results stay consistent.

In MarginBottomProperty.computeValue, the zero-margin check reads the property value with engine.getValue. That check runs before the cascade check, so the keywords it matches give zero even when margin-bottom is declared. The non-cascaded fallback also reads FALLBACK_LENGTH through engine.getValue. Elsewhere the lookups differ too: some use getPropertyIndex or getInitialValue plus resolveValue. I want every dependency lookup to go through getComputedValue with a getPropertyId id. MarginLeftProperty, the border and outline width managers, VerticalAlign, FloodColor, MinHeight, MarginTop and MarginRight move to the same form alongside this file.

Here I only swap the engine call in both places. The keyword comparison, its order ahead of the cascade check, the unit argument 5 and the isCascaded branch stay as they are. Tests should check two cases. First, one of the keywords forces zero even with an explicit margin-bottom. Second, without a cascaded margin-bottom, the fallback equals FALLBACK_LENGTH's computed value.